On the article detail page, a logged-out user who taps collect gets a prompt to log in. After they log in from that prompt, the page should still show the same article, and its web cookies should now carry the user's identity. That way the page knows who is reading without the user having to find the article again.

The existing test covers only the first part. It checks that an ad page reports its click once, and that a logged-out collect shows a dialog without a toast. What happens after the user accepts the dialog and logs in is not tested. The detail activity has to tell a login that its page asked for from one it did not, such as this collect prompt. I still need to look at how it reacts when it regains focus after a login of the second kind. Probably it either loads a different address or keeps the old cookies, so the web content still sees an anonymous visitor. The fix is for this kind of login to leave the web view on its current URL while refreshing the cookie for that URL so it includes the user's data.

The test should carry on from the open dialog. It presses the dialog's positive button and takes the login activity that starts next from the detail page. It then fills in the phone and password, taps the login button and lets things settle. It should then pin two things. First, the web view's last loaded URL is still the base address plus "/article/101.html". Second, the cookie manager's cookie for that URL contains "UserId":"10001". The test name should change so it says the page is kept rather than only that login is asked for.